After a conversion, verify.py runs each converted file statement by statement using line ranges from a rangeMapper tree that mirrors the output tree. Nothing in the conversion flow writes those range files for a whole target directory today. Tests build them by hand for a single string, so they can hide gaps in the real flow. I want the ranges produced for every converted output file, including nested subdirectories, so gaussdbt verification works as CLMigrationUtility runs it.

Right now the only way to get ranges is to call generateStatementRange on a CharStream, on a splitter from StatementSplitterFactory.createSplitter(type) or built directly. StatementSplitterTest does that on an in-memory string. VerifyScriptTest builds a BulkStatementSplitter itself and writes rangeMapper/sub/a.sql next to output/sub/a.sql. Both tests call a splitter directly instead of using code the utility runs, and VerifyScriptTest copies the path layout that verify.py expects. That layout, output/<rel> mapped to rangeMapper/<rel>, is exactly what needs one owner.

I'll add one entry point that takes the target directory and the migration type. It walks output/, splits each file with the splitter for that type, and writes the range lines to the matching path under rangeMapper/, creating parent directories as needed. It probably reads application properties, maybe for encoding or folder names, so the tests call ApplicationPropertyLoader.loadProperty("application") first. CLMigrationUtility should call it after conversion for gaussdbt only, since VerifyScriptTest writes ranges only when the target is gaussdbt. Nested relative paths matter, as does the type's case: the tests pass both "bulk" and "BULK", so the type lookup must accept either.

StatementSplitterTest should write a file into output/sub/a.sql in a @TempDir and run the generator. It should then read rangeMapper/sub/a.sql and expect the same ranges as before: 2-2 3-4 6-7 8-8 8-9 10-10 for BULK and 1-8 10-14 for BLOGIC. VerifyScriptTest should drop its hand-written ranges and call the generator, so verify.py sees what the utility produces.